The settings screen's callback classes still use the old SettingsFragment member names, so the code no longer matches the fragment and the spinners' listener wiring is inconsistent. The callbacks should use the fragment's current names so the settings screen builds and the spinners keep their behaviour.

PermissionDialogCallback handles the protocol and connection spinners. On a connection pick, it remaps the position when fragment.connectionType is non-zero: 0 becomes 3, anything else becomes 0. It then calls updateConnectionViews and saves. Its onSelect stores the chosen KeyValuePair in fragment.selectedDevice. The fragment now probably calls these deviceType, updateConnectionLayout and currentDevice, and it sets this class as the selectionListener for the protocol and connection spinners. So I rename the references here and keep the remapping, the save and the info-text update as they are.

Changing names is enough here. I don't want to add aliases on the fragment, because two names for one field tend to drift apart. The same rename has to reach ResultCallback (vehicle, carMark.mark, analogParams, selectPid) and LogSettingsListener (updateLogsBtnState). The fragment's click listener indices for share and clear also change, and that mapping still needs checking. A test should confirm that for a non-zero deviceType, picking 0 saves code 3 and picking 1 saves code 0, and that onSelect updates currentDevice.